When loading comments fails, the comments view shows nothing new, so the user can't tell whether there are no comments or the load broke. A failed load should give the user a brief, visible notice that the comments could not be loaded.

CommentsLoadCallback implements bg.h_2. Only c does any rendering. a and b leave the views alone, and onError has an empty body, so a failed load is swallowed silently. The Javadoc even states that a failed load shows nothing new. That is the gap. From the user's side, a network or parse error looks just like an empty comment list.

The lightest fix is a short Toast from onError, "Could not load comments" with LENGTH_SHORT, using recycler.getContext() as the context. I'd rather not inject an error row into the RecyclerView or rewrite the layout, because that would need new view state and cleanup on retry. A toast leaves the existing views untouched. One thing still needs checking: whether onError can be called off the main thread, since Toast.show needs a Looper. I'll also update the Javadoc and add the Toast import. A test should check that onError produces the toast text and that a and b still change nothing.